The method-tracing hooks in RxThreadComposeUtil call a tracer class named c_2 through methods j and m. Those names say nothing about what the calls do. The calls should use the tracer's readable name and readable entry and exit methods, matching the rest of the codebase.

Each factory in RxThreadComposeUtil, applySchedulers with no arguments and the overload taking subscribeOnScheduler and observeOnScheduler, wraps its body in c_2.j(id) before building a new RxThreadTransformer and c_2.m(id) before returning it. The ids are 41987 and 41988. Judging by placement, j marks method entry and m marks exit, but nothing in the names says so. The tracer class now goes by MethodTracer, with i for entry and o for exit.

The fix is a plain rename. I change the import, and I change each pair to MethodTracer.i and MethodTracer.o with the same ids, because the ids probably key existing trace data. I keep one exit call before each return. The transformer construction and the scheduler arguments stay untouched.

The same rename runs across the other network, DNS and proxy classes, so every c_2 import has to go together. Otherwise the build breaks. A test only needs to confirm compilation and that each method still returns a fresh transformer.